The tag parsing in UhfCommandBuilder repeats, line for line, what UhfCommandCodec does for the same fields: splitting PC+EPC bytes into PC and EPC, and decoding the two-byte RSSI and the antenna byte. Two copies of this wire-format logic can drift apart. Both parsers should share one decoding so tag fields always come out the same.

Today UhfCommandBuilder takes parts[0], sets the PC from its first 2 bytes, sets the EPC bytes and hex EPC from the rest, and then, in the full-frame branch, reads RSSI at d[p] as a big-endian 16-bit value minus 65535. It formats that in tenths with Locale.US and reads the antenna from d[p + 2]. UhfCommandCodec's tag parser does exactly the same, with the antenna read gated by containAnt. I'll pull both pieces into public static helpers on UhfCommandCodec. One is setPcEpc(info, pcEpc). The other is setRssiAnt(info, d, p, containAnt). The codec's own parser will call them, and the builder will call them with containAnt true, since it always reads the antenna.

The builder's cursor still moves by p += 3 after the helper call, because the helper doesn't move p. Behaviour should not change: same offsets, same format string, same locale. The builder's Locale import becomes unused and goes. PC+EPC input shorter than 2 bytes behaves as before, whatever that was. A test should parse a known frame through both paths and check that PC, EPC, RSSI text such as "-x.y" and antenna come out the same.